The line-state lambda in LineStateLambda calls TransportLineComposables.ModeLineLabel, but its parameter order (contentPadding before modifier) and its job are those of the line number badge. The lambda should render the line number badge for the given transport line, so that lines display correctly.

Right now LineStateLambda's invoke path checks that $line is non-null, then forwards transportLine, contentPadding, modifier, textStyle, the composer, f_2.c(changed | 1) and the defaults mask to ModeLineLabel. The class comment says the target takes contentPadding before modifier, unlike LineBadge, and the call is built in that order. So the forwarding target is the wrong composable. I should point it at TransportLineComposables.LineNumberBadge and keep the argument order. I also need to check that LineNumberBadge really has that order, because swapping two parameters of similar type may compile and still be wrong.

The composer argument is currently cast to Composer. LineNumberBadge probably expects the runtime composer type t0.j_2, so the cast needs to change to match, otherwise the call won't resolve. The class comment should name the new target. The changed|1 handling and the defaults bitmask stay as they are, and I should confirm the defaults mask still lines up with the badge's optional parameters. A test should render a transport line through this lambda and check that the number badge appears with the padding and modifier applied, not swapped.